The category screen in the materials buyer activity is hard to read because of unclear local names. The success callback for loading a category's children takes a boolean called `refres`, which is a truncated word and doesn't say what it controls. Inside the same code, the temporary category built for each child is called `categoryBean1`, and a section's child list is called `list1`. These names make a tricky callback harder to follow and easy to misread during maintenance. The wanted outcome is clearer names that say what each value means, with exactly the same behaviour as today.

The callback `getMaterialCategoryListDataByIdSuccuss` treats the sentinel id "1" as a top-level response. For any other id, it builds a list of `CategoryBean` from the response data and stores that list on every entry of `categoryBean` whose id matches. It then calls `refreshDate(refres)` if either `refres` is true or the entry at `curIndex` has that id. Further down, the section-building code reads each category's child list into `list1`. It sets the "show more" flag when that list is non-null and has more than 9 entries, and it copies the list into `beanList` when it is non-null. None of this logic needs to change. The problem is only the names.

The boolean is passed straight through to `refreshDate`. Its role appears to be forcing a refresh of the left-hand list even when the response is not for the current index, so I'm naming it `refreshLeft`. That inference deserves a quick look at `refreshDate` to confirm it really governs the left side. `categoryBean1` becomes `child`, because each one is a child of the requested id. `list1` becomes `children` for the same reason. I could also rename `refreshDate` itself, or the misspelled `Succuss` method. I'm leaving both alone. The method overrides the view interface, so renaming it would touch the interface and the presenter, and that goes beyond this tidy-up. Renaming `refreshDate` would ripple to its other call sites.

The edge cases stay as they are: a null child list still yields an empty section with its header, exactly 9 children still gives no "more" flag, and every entry with a matching id still receives the cached list. Parameter names don't affect override resolution in Java, so changing `refres` needs no matching edit in the interface. I only have to make sure every use inside the method body switches over. The condition and the argument to `refreshDate` both reference it, and a leftover `refres` would fail to compile, which makes this easy to check.

Behaviour is unchanged, so no new test is strictly needed. If one exists or gets written, it should check three things. First, a child response for a non-current id with the flag false does not trigger a refresh, while the same response with the flag true does. Second, the children end up cached on the matching entry. Third, sections with 9 and 10 children differ in their "show more" flag.